The phone-binding screen reads awkwardly in a few places. Plain local variables inside the click listener and the activity-result handler use the `m` prefix that this class otherwise reserves for fields like `mPresenter` and `mNetUtil`. That makes them look like members, and the name `mContext` even hides the fact that it holds the activity itself. The title-colour branch also compares the SDK level against a bare 23. I'd like this tidied so the local names say what they hold, and the version check names the release it depends on. Nothing the screen does should change.

In the click listener, the local `mContext` is just `SetPhoneActivity.this`, and `mCountryCode` holds the country code. That code is the field's text, or "+86" when the field is empty. In `onActivityResult`, the `COUNTRY` case pulls a `RoamingCountryEntity` into a local `mCountry` and copies its Chinese name and area code into the two views. All three locals carry the `m` prefix that the fields `mPresenter` and `mNetUtil` use. Reading the listener, you can't tell at a glance which names are members and which are temporaries. That is the whole problem, plus the unnamed 23 in the title colour branch.

I'll rename the locals by meaning. `mContext` becomes `activity`, because that is its type and what `RecordEventForMob.a` receives. `mCountryCode` becomes `countryCode`. `mCountry` becomes `pickedCountry`, since it is what the user chose on the country screen. I considered dropping the activity local entirely and passing `SetPhoneActivity.this` inline at both call sites. But the local keeps the two `RecordEventForMob.a` calls short, so I keep it under a clearer name. For the SDK check I use `Build.VERSION_CODES.M`, which is 23. The existing comment already says `getColor(int)` arrived in API 23, so the constant and the comment agree, and the `>=` comparison keeps the same boundary.

Every rename is local to its block. The fields keep their names, and no code outside these blocks can see the locals. The "+86" fallback, the event names "bind_phone_get_verification_code" and "bind_phone_save", and the arguments passed to `onGetVerificationCodeClick` and `onFinishClick` all stay the same. The `pickedCountry != null` guard still protects the view updates. I'll confirm `android.os.Build` is imported, which it must be already, since `Build.VERSION.SDK_INT` is referenced.

Since behaviour should be identical, a test is worth having only to pin it down. With the country code field empty, tapping get-code should pass "+86" to the presenter. With a code entered, it should pass that code. Tapping finish should pass the trimmed phone and code values. On an API 23 device and an older one, the title should show black.